After login, the typed password is kept in the saved user record on the phone. Payment and appointment screens then compare against that copy. The app should stop keeping the typed password at all, and let the server check it when an order is placed.

Today `UserInfoResult` has a `rawPassword` field with a getter and setter, and its doc comment says it holds the typed login password, kept only on the phone. Because the field is on the class, it travels into the DES-encrypted JSON saved under "rencent_user_new". The commit handlers in `FamilyMemberActivity` and `AppointmentMessageActivity` decrypt that record and compare the entered text with `getRawPassword()`.

I'm removing the field, its accessors and the doc sentence outright, rather than marking the field transient. That way nothing can set it or read it again. Both screens instead pass `MD5Utils.MD5` of the entered password with the order and only check that the box isn't empty. That means adding a password parameter to `purchasePrivate` and to `HttpUtils.appointmentDoctor`. Whatever login or register code calls `setRawPassword` still needs a look, because it will no longer compile. Records saved earlier may still hold the old value until they are rewritten. Reading them should be harmless, since Gson skips fields the class lacks. `LoginTest` should check two things: the decrypted stored JSON no longer contains "123456", and `getPassword()` still returns the server hash.